The TOD information modal no longer builds against the app's shared UI layer. The typography object is now read through named styles, not single letters. The loading-button color holder has a different type. The modifier companion is referenced directly. The recomposition callbacks for several composables in this file expect specific function and modifier types. The modal should compile again and look and behave exactly as before: the same title, callout and body styles, the same button colours, and the same restart behaviour when the sheet recomposes. Other screens are being moved onto these APIs at the same time.

Today the modal reads text styles from `InternalUtils.currentTypography(...)` by single-letter fields. It uses `a` for the sheet title, `f` for the error title and for the "transport on demand", reservation and PMR headings, and `k` for the description and reservation body text. It builds the "learn more" button colours with `LoadingButtonColors`. It takes the modifier companion from `Modifier.Companion.$$INSTANCE`. None of these resolve against the current shared theme and form code, so the file fails to compile even though its logic is fine.

The cause is that the shared APIs moved under the file. The typography fields are now named styles, and other screens are moving to `calloutLarge` in the same places. So I map each letter onto its named style: `a` becomes `titleLarge`, `f` becomes `calloutLarge`, and `k` becomes `bodySmall`. This keeps every text element on the style it had. I swap the colour holder for `ButtonColors` with the same four arguments in the same order: background, primary, disabled background and disabled primary. I also read the companion as `Modifier.Companion` in all four places that take it.

The remaining errors are at call sites where a value's static type differs from what the callee or stored lambda declares. These are `LoadingButton`, the `ContentLambda`, `IbanRouteContent` and `SheetContentLambda` restart callbacks, and the zonal modal's restart object, which is now built as `TaxibusModalContent`. One option is to change the parameter types of these composables, but that would spread into callers I'm not touching. The casts fall into two kinds. Where I cast through `Object` (`currentModifier`, `onClickAction`, `buttonModifier`), the compiler checks nothing. Where I cast the callbacks directly to the function-type interfaces, the compiler only checks that the cast could succeed, and the real check happens at runtime. Either way, a wrong type turns into a ClassCastException at runtime instead of a compile error. I'm relying on the runtime objects already being those types. That fits the other screens making the same move, but I still need to check it for each cast.

There is one edge case I keep intact on purpose. In the error content, the default modifier is applied only when `modifierDefault` is set. On the skip path `currentModifier` keeps the value the caller passed, and that is what the restart lambda receives. The cast on `currentModifier` must not change this, and it doesn't. The url click action is similar: it is rebuilt only under the existing remember check, and the stored action keeps whatever url and callback it was built with. I leave that logic alone.

Beyond this file, any other place that reads the old typography letters, `LoadingButtonColors`, `$$INSTANCE`, or the old zonal restart class name has to move too. Other screens are changing the same way, but I should grep the project rather than assume they are all covered.

A test should render the modal in each state: loading, error, and content with and without a description, reservation or PMR. It should assert the resolved text styles on the title and headings. It should click "learn more" and check that `onOpenUrl` gets the url. It should also force a recomposition through each restart scope, with the default modifier and with an explicit one. That last part pins the skip-path behaviour and proves none of the casts throw.